The write-post test in a group covers too little. It picks only one photo, and it opens the post's detail screen straight from the post id, so it never checks that the new post shows up in the group. Sticker decoding also isn't exercised with real graphics. As a result, bugs with several photos, or a post that uploads but never appears in the group list, would pass unnoticed. The test should pick two photos, get both through the sticker step with real decoding, upload them, and then find the post in the group with both photos. From that row it should open the detail screen and the image browser.

Today the test writes a single 64×64 JPEG into the cache directory through devicePhoto and registers a MediaStore provider whose cursor returns that one path. The picker grid then reports 2 items, and the test clicks position 1. After the upload it checks that the post's image array has one entry that the server serves with a non-empty body. It then builds an Intent with the post's id as cardId and launches CardDetailActivity directly. Clicking the first photo there opens an ImageBrowser dialog.

This leaves two gaps. With one photo, anything that only goes wrong once there are several is invisible: an upload loop that stops early, a count that is off, or photos dropped between the sticker screen and the request. Launching the detail screen by id also skips the path a user actually takes. A post can be stored on the server and still fail to appear in the group's list, or appear there without its photos, and the test would still pass. The sticker step decodes the picked files as bitmaps. Under Robolectric's default graphics that decoding is simulated, so real decoding of our JPEGs is never tried. Running this one test in GraphicsMode NATIVE covers that, and it stays scoped to this test rather than changing the mode for every test.

For the photos, I'll turn the helper into devicePhotos. It writes IMG_0001.jpg and IMG_0002.jpg and collects their paths, and the provider's query adds one cursor row per path. The helper returns the list of paths, not a File. The blacklist test currently builds an ArrayList by hand just to post it on EventBus the way the sticker screen hands photos on. With the list returned, it can post devicePhotos() directly, and both tests feed the same two photos. The picker count then goes from 2 to 3, and the test clicks positions 1 and 2 before confirming with lay_title_right.

On the server side, the image array must now hold 2 entries. Each URL is opened and read in a loop, so both files must actually be served, not just listed.

For the group, I'll click the news tab on the group activity and settle. Then I read lv_cards and expect the new post at row 1, with its card_content text "丰唇一周了，分享一下现在的样子". Its gv_card_photo_lay grid should hold 2 photos. Clicking that row with performItemClick should start CardDetailActivity, which I pick up with launchNext from the group. That replaces the direct launch by cardId. The rest stays as it is: in the detail screen's photo grid, clicking the first photo must still show an ImageBrowser.

The main edge cases are about the photos themselves. Both generated files must decode under native graphics, and they need distinct names so the picker lists two separate entries. The docstring needs updating to describe two photos, native decoding, the post showing in the group, and the browser opening from there. The refusal cases keep their checks: with no project or photo the phone refuses, a blacklisted user is refused by the server, and the moods count stays the same. Together the test pins down the whole chain: two photos picked, two uploaded and served, the post visible in the group with both photos, and the detail screen and browser reachable from that list row.